The AdapterBuilder registration API is used inconsistently across screens. Some call sites use viewType/viewListener, others CLS/CALLBACK/LISTENER/CREATOR, klass/viewHolderFactory, or a separate selection method. I want one consistent naming for registering item types so call sites read the same everywhere and are easier to maintain.

In this activity the adapter registers SkillItem, Header and Loading through AdapterBuilder().add with named arguments viewType, diffCallback, viewListener and creator. The Loading entry passes only its class by name and the diff callback and listener positionally. Elsewhere the same builder is called with other parameter names and even a different method name, selection. I'm settling on add(itemClass, diffCallback, eventListener, creator) everywhere. That keeps diffCallback and creator as this file already spells them and adopts eventListener, which the RecommendedSkillViewHolder call sites already use.

Here only viewType becomes itemClass and viewListener becomes eventListener. The positional arguments in the Loading entry stay valid only if the parameter order is still class, diff callback, listener, creator, so I need to confirm that order in AdapterBuilder. Every other caller has to move to the new names at the same time, or the build breaks. The compiler catches any missed call site. A small adapter test could still check that each registered class maps to the right view holder.